The shared helper class that engines use for indexed property keys only accepts keys that start with a bracket, such as "[2].Width". Keys that carry a name before the index, such as "Name[2]", are rejected with an "Invalid value" error, even though some engines name their indexed properties that way. Those keys should be accepted, with the index still checked against the count. The mail writer also has no common way to turn its encoding setting (auto, 8bit, base64, quoted-printable) into a message header encoding or a MIME transfer encoding name. Each caller would otherwise repeat that mapping.

Today `decode` finds the first `]`. It throws `CoreUtils.throwIntError(1048580, "Invalid value")` unless the key starts with `[` and the bracket closes at position 2 or later. It parses the trimmed text between position 1 and the bracket as the index, throws an index error if that index is below 0 or not below count, and treats what follows the bracket as the property name. A key like "Name[2]" therefore fails at the `startsWith("[")` test. That test is the only thing that stops it, so the fix is to locate the bracket rather than require it at the start.

I'll find `open` with `indexOf('[')` and then search for `]` starting from `open`, so a stray `]` earlier in the prefix can't end the match. The old `close < 2` test becomes `close < open + 2`, which still rejects an empty "[]". The index is read from `open + 1` up to `close`. Whatever stands before the bracket is ignored, not validated. That is the lenient choice, and the doc comment should say so. A null key still ends in the same error, because `open` is set to -1 and fails the test. Keys like "[2].Width" decode exactly as before, since `open` is 0 for them. Two things I haven't checked: whether any caller depends on prefixed keys being rejected, and how the tail after "Name[2]" is handled further down in `decode`.

For the encodings I'll add two small static helpers next to `encodeValue`. `headerEncodingCode` maps 0–3 through `TElHeaderEncoding.fpcValueOf`, which probably relies on that enum's ordinals lining up with the mail writer's values. That still needs a look against the enum. `encodingCode` maps 1 to "8bit", 2 to "base64" and 3 to "quoted-printable", and everything else, including 0 for auto, to "", so the message picks for itself. A switch with a default is better than an array index here, because an out-of-range value simply becomes auto instead of throwing. The class comment should be widened to mention the priorities, dates, Authenticode codes and provider setup it already covers, and the `TElHeaderEncoding` import is needed.

Tests should cover the following. "[2].Width" and "Name[2]" both give index 2. "[]", "Name]" and null raise the invalid-value error. An index equal to count raises the index error. "a]b[1]" gives index 1. `encodingCode` returns "" for 0 and for an out-of-range value, and `headerEncodingCode` maps each of 0–3.